In the startup activity's privacy/user-agreement dialog, the code that sets the link highlight colour is awkward. It declares a local TextView and assigns it the same builder.messageView in both branches of the API-level check. This makes the logic harder to read. The behaviour should stay the same, with only the colour choice depending on the API level.

Right now the dialog setup declares a TextView messageView and an int color. Inside the Build.VERSION.SDK_INT >= M check it assigns messageView = builder.messageView in both branches. Only the colour lookup really differs: context.getColor on API 23+, ContextCompat.getColor below. After the branch it calls messageView.setHighlightColor(color). The local adds nothing, since builder.messageView is used directly on the very next lines for setMovementMethod and setText. I'll drop the local and its duplicated assignments and call builder.messageView.setHighlightColor(color) directly. I'll keep the existing comment that explains the API split.

I could collapse the branch into a single ContextCompat.getColor call. I'm keeping the explicit version check so the change stays a pure readability cleanup with no shift in behaviour. The TextView import may still be needed elsewhere in this file, so I need to check before touching it. Nothing about link spans, movement method or text changes. A test or manual check should confirm that tapping a link still shows the linktextfocuse highlight colour on devices both below and at or above API 23.